On the night dog (CaoNoturno), the standing overlay layers do not move with the body. These are the collar, the saddle, the collar shown when the dog is invisible, and the glowing eyes-type layer. They are drawn on a separate plain model that gets no keyframe animation, so whenever the dog plays an animation they sit in a static pose while the body moves underneath them. The layers should follow the body's animated pose exactly, the way the wild and infernal dogs' layers now do. Otherwise collars and saddles visibly detach from the animated dog.

Today each of these four layers in CaoNoturnoRenderer builds its own model when its condition passes. It bakes a new ModelCue3o from ModelCue3o.LAYER_LOCATION, calls setupAnim with the render state, and renders that. The existing comment on the collar layer already says the problem: that model's pose comes only from ModelCue3o.setupAnim and not from the keyframe animations in AnimatedModel. The body, drawn by the parent AnimatedModel, gets the keyframe poses. The overlays do not, so the two drift apart during any animation. Baking a model from the entity model set on every frame also wastes work, though that is secondary.

The direct fix is to draw each of these layers with this.getParentModel(). By the time layers render, the parent has already been posed for this frame, keyframes included. I should not call setupAnim again on it. Re-running it could reset parts and drop the animation, and the parent is already set up anyway. The other renderers are moving the same way. CaoInfernalRenderer's purple collar and obsidian saddle switch to the parent model. CaoSelvagemRenderer's camada helper drops its "fresh ModelCue3o" branch and keeps only the fresh Modelsentado case. Keeping all the dog renderers consistent matters.

One alternative the code suggests is to keep a fresh model and copy the animation onto it, or to bake a fresh AnimatedModel per layer. Either one duplicates the animation state and still costs a bake per frame, with no benefit over reusing the parent. Sitting variants are different. They use a distinct Modelsentado geometry, so they cannot share the standing parent. Whatever layers in this file draw on Modelsentado should keep doing that, and I am leaving them alone. I am only touching the four standing ModelCue3o layers: CNColeiraProcedure, CaoselaaparecerProcedure, CNIColeiraProcedure, and CNInvisivelCondicaoDeExibicaoProcedure.

Edge cases: the invisible-state layer uses RenderType.eyes rather than entityCutoutNoCull, and that render type stays the same. Only the model source changes. Packed light and the overlay coords from LivingEntityRenderer.getOverlayCoords stay as they are. The conditions still read the entity and world the same way. The parent model is typed as ModelCue3o on the layer, so renderToBuffer has the same signature. After this change, the Minecraft, EntityModel, and ModelCue3o imports may become unused in this file unless the sitting layers still need them. I need to check that and drop any that become dead. I'll also reword the collar comment so it says the layer now follows the body's keyframes.

Is the parent model reused safely across layers? Rendering with the parent does not mutate its pose, so drawing it several times with different textures in one frame is fine. That is just the usual pattern for overlay layers.

For testing, the dog test that collects draws should assert that every layer drawn with the standing "model_cao" model uses the same part object as the base pass, which is the first draw. That pins down that the layer draws on the animated parent rather than on a freshly baked copy. The existing set of texture/model strings per state should still match for sitting, saddle, tameness, invisibility, and light, because which layers appear is unchanged. Only the model instance behind them changes.